The data-binding mappers across the app's modules build their "invalid tag" error messages through an opaque helper, f_2.a, imported from androidx.databinding. It is unclear what that helper is, and it ties every mapper to an odd dependency. The mappers also still register the dependency mapper for com.obsavel.lib_nettemplate, a module that is being dropped from the build. We want these mappers to read like ordinary data-binding mapper code, with no reliance on that helper or on the retired module's mapper, so the app compiles and binds layouts cleanly.

In this mapper, getDataBinder switches on the internal layout id. For each layout it checks the view's tag against the expected "layout/…_0" string and returns the matching binding implementation, such as HomeFragmentBindingImpl or KeywordItemBindingImpl. When the tag does not match, it throws an IllegalArgumentException. The message for that exception comes from f_2.a, which is passed a fixed prefix like "The tag for home_activity_search is invalid. Received: " together with the tag. What f_2 does internally is unclear. Judging by its arguments, it probably just joins the two. The dependency list near the end of the file builds a result that includes com.obsavel.lib_nettemplate.DataBinderMapperImpl next to lib_ad, lib_roboto and lib_string.

There are two separate needs. First, the f_2 import is an unusual class to pull from androidx.databinding. I'd rather not depend on it for something as simple as building a string. Plain concatenation, prefix + tag, produces the message the helper was evidently meant to produce, and it matches the form the data-binding compiler normally writes. Second, lib_nettemplate is being retired. If this file keeps constructing its mapper, it will fail to compile once the module is gone. The entry has to be removed here, and in every other mapper that lists it.

I could keep some shared formatting helper of our own and route the messages through it. That would just bring back the indirection I'm removing, across seven cases here and many more in sibling mappers, so inline concatenation is the simpler choice. For the dependency list, I only drop the lib_nettemplate line. The remaining registrations (lib_ad, lib_roboto, lib_string) keep their order. Order matters for how the merged mapper searches dependencies, so I won't reshuffle it.

One edge case: tag is an Object, so concatenation calls its toString. That is fine because a null tag is rejected earlier with its own exception. The tag-matching logic and the returned binding classes stay exactly as they are. Only the throw path's message construction changes. The same treatment is needed in the other mappers: the editor one, the settings one, and the others that import f_2. Any mapper that lists lib_nettemplate, or another retired module such as com.zhihu.matisse in the editor mapper, also needs that entry removed. A new mapper for the camera layouts is being added alongside, written the same plain way. I should also search the whole project for any remaining reference to f_2 or to lib_nettemplate mappers before the module is deleted.

For tests, I'd inflate each layout through the mapper with a deliberately wrong tag. The test should assert that the exception message equals the literal prefix followed by the tag's string form, for example "The tag for home_item_search_keywords is invalid. Received: " plus the bad tag. A second test should assert that collectDependencies() contains no lib_nettemplate mapper and still includes lib_roboto and lib_string. A correct tag should still produce the same binding class as before.